In JSONParser, several merge blocks name their local variables after the wrong entity. Consultant and gamification records are held in a variable called existingSpeaker, and paths in existingPlace, which looks like leftover copy-paste from the speaker and place handling. The GamificationModel database loader has the same problem with speakerId. These names mislead anyone reading the parser. Each variable should name the model it actually holds, with behaviour left exactly as it is.

Every one of these parser blocks follows the same pattern. It parses one JSON object into a model, checks whether the map already has that id, and if it does, takes the existing entry. It then calls compare and, on a mismatch, update, and finally removes the id from the map. The consultant and gamification blocks call that existing entry existingSpeaker, and the path block calls it existingPlace. The blocks were probably copied from the speaker and place parsing. The logic is right, but the names suggest the wrong type and make reading harder. I'll rename them to existingConsultant, existingGamification and existingPath so each one matches its ConsultantModel, GamificationModel or PathModel type.

In GamificationModel's cursor loop, speakerId becomes a plain id, because it holds COLUMN_NAME_ID of a gamification row. Each rename stays inside one block and touches only local variables. No field, method signature or map key changes, so callers are unaffected. The one risk is missing a use, such as the compare, update or map assignment, and that would fail to compile. I don't need a new test. The existing parsing tests, if there are any, should still pass, and they should show that entries which already exist are still updated and removed from the maps.